Our many table models' setValueAt methods fire row-update events by hand-building a TableModelEvent, sometimes with a bare 0 for the type. The comments beside them also wrongly claim only column myColI is redrawn. We want this made clear and consistent everywhere it is copied.

Today setValueAt casts the incoming value to a Vector, replaces the whole row at myRowI, and then calls fireTableChanged with a new TableModelEvent spanning myRowI to myRowI, with ALL_COLUMNS and type 0. Zero is UPDATE, and ALL_COLUMNS means the whole row is reported. So the behaviour is right, but the doc comment and inline comment say myColI picks the cell to redraw. That is false: myColI is never read. AbstractTableModel already offers fireTableRowsUpdated(first, last), which builds that same row-wide UPDATE event. Using it removes the magic 0 and the hand-built event, and it lets me drop the TableModelEvent import.

The listener-visible behaviour should not change. The ClassCastException path, which only prints and leaves the row alone, also stays. I will reword the doc comment to say myColI is not used and remove the misleading inline comment. The same pattern is copied across many models in other files, so I apply the same replacement and drop the unused imports wherever TableModelEvent no longer appears, checking each file for other uses first. A test should set a row and check that a listener gets one UPDATE event for that row with column ALL_COLUMNS. It should also check that a non-Vector value leaves the row unchanged.